Typing an empty or overlong version number into the manual-update dialog and pressing OK crashes the app with an uncaught NumberFormatException. It should do nothing instead. A slip in the text field should not take down the update screen.

Today VersionEntryListener.onClick passes the EditText contents straight to Integer.parseInt and hands the result to activity.buildUpdateUrl(version, false), then to downloadUpdate. The method's own comment says an empty or non-numeric entry throws NumberFormatException there. Since this runs in a dialog click handler, nothing catches it and the app dies. The field probably only takes digits, so the realistic bad inputs are an empty entry and one too long to fit in an int. I could check for empty text or count digits first. But parseInt already makes the exact decision, so I'll wrap the parse and download in a try and swallow NumberFormatException, doing nothing. I'll rewrite the doc comment to say an empty or too long entry downloads nothing.

A valid entry still downloads with the false flag, unlike the latest-version button. The companion work covers the zip-folder and database-reopen fixes in other files. A test here should click OK with the field empty and with a number past the int range. It should check that nothing throws and no download starts.